Test state leaks between login tests. The shared test base resets several SDK statics but leaves the first login screen's popup and root view from the previous test. Subclasses must clear the popup themselves, and a stale reference can make waits pass before the new screen shows. Resetting should happen centrally.

The teardown/reset in SdkTestBase already nulls a series of SDK statics: the DB helper instance, the spinner, the permissions root view, and the second-step login center's dialog and selectPopupWindow. It does not touch TalsaRenLemonLoginCenter, so its static popup and rootView survive into the next test. That is why TwoStepTest and ThirdPartyLoginTest each null popup in openFirstScreen, with a comment saying the base leaves the last test's popup there. Without that, their idle wait on popup being non-null and showing could be satisfied by the old instance.

I'll clear both statics in the base, next to the Twice reset, so every subclass starts clean. rootView goes too, since it probably holds the old activity's views. Once that is in place, the per-test workarounds in those two openFirstScreen methods become redundant and should be removed. A test should check that opening the first screen waits for a freshly created, showing popup, not one left from an earlier test.